The app has no way to load the full details of one order from the order server. Today it can only list order records and confirm order goods. An order detail screen needs to fetch a single order by its id and show what the server returns for it.

Every call in `OrderService` follows the same pattern. Each sends a `Domain-Name: order_server` header so the request is routed to the right host, and each returns `LiveData<ApiResult<...>>`. `confirmOrderGoodsInfo` is one example, posting a `RequestBody`. The backend exposes order detail as a GET at `order/getOrderInfoDetail/` with the order id in the path, not in a body. So I'll add a GET method that binds the id with `@Path("orderId")`. That means importing `retrofit2.http.GET`, and I need to check that `Path` is imported too. I'm reusing the same header and LiveData wrapper rather than inventing a separate call style, so callers handle it like the other order calls.

The response maps to `OrderDetailDto2`. Its name is unclear, so I should confirm its fields match the server payload. The id is a String. An empty id would hit a malformed path, so callers should guard against that. A test against a mock server should pin down three things: the GET method, the exact path with the id substituted, and the `order_server` header. It should also check that the body parses into `OrderDetailDto2`.